The session-started branch in SessionStartRunnable is hard to read. It builds a log message through several StringBuilder steps and copies manager fields into throwaway locals before using them. The goal is the same behaviour written plainly, so the order of events is easy to follow and review: log, store the session, register the callback, create the pending displays, notify, schedule.

When a projection arrives, the else branch does several things in order. It logs "Got session " plus the projection under the "VirtualDisplayManager" tag, using a StringBuilder and separate tag and message locals. It stores the projection in manager.mediaProjection. It copies projectionCallback and handler into locals and calls registerCallback with them. It calls createPendingDisplays. It reads mediaProjection back into a local and passes that to onSessionStarted. Last, it posts delayedRunnable on the task runner with a delay of 1000 ms. None of these locals adds meaning, and the Handler import exists only for one of them.

I will inline each local, use string concatenation for the log message, and drop the Handler import. The order has to stay exactly the same. In particular, onSessionStarted must still read manager.mediaProjection after createPendingDisplays, not the local projection, in case that call changes the field. I keep the existing comments unchanged. This is purely a readability change, so there is nothing new for a test to cover. Existing session-start tests, if there are any, should still see the same log text, callback registration, and delayed post.